In MagicCueComposableLambda, the first argument of the column-scope branches (tag 2, 3, 4 and the default) is still cast to a type with the unclear name `sp`. That makes the lambda hard to read and leaves it out of step with the readable name the rest of the code now uses for that class. The branches should refer to the class by its proper name.

In `invoke`, tags 2, 3, 4 and the default branch each cast `p1` to `sp` and call it `columnScope`. They cast `p2` to `Composer`, call `columnScope.getClass()` as a null check, and then differ only in the replace-group key and the key passed to `o()`. The class behind `sp` is probably being renamed to `TransitionSegment` elsewhere in the project. These casts have to follow that rename, or this file will stop compiling. I am only changing the cast type and the local's declared type. The `columnScope` variable name, the `getClass()` call and the `startReplaceGroup` keys stay as they are.

I could fold the four identical casts into one before the switch. That would alter the structure, though, and cases 0 and 1 probably use `p1` differently. A simple one-for-one swap keeps this low-risk. I still need to check the rest of the project for leftover references to `sp`, including other lambdas and imports. Nothing changes at runtime. A compile check, plus an existing composition test that reaches a column-scope tag, should show these casts still succeed with the renamed class.